When the composer decides a screen content group should be skipped, the skip path calls R() on an unrelated package-level reference instead of the composer handling that group. The skip should be recorded on the composer that was asked, so skipped groups stay consistent and rendering does not break.

In ScreenContent, both composable lambdas first ask their composer whether to render via O, passing a changed bit and a should-render flag taken from the low bits of the int argument. When O says no, the lambda returns unit2 at once. But before returning, it calls R() on com.tellanor.browser rather than on composer or composer2. R reads as the "skip the rest of this group" call that pairs with O. Called on anything other than the composer that evaluated O, the skip never reaches that composer's state, so its group bookkeeping probably goes out of step. At best the call does nothing useful. At worst it fails to resolve or acts on unrelated state.

The fix is to call R on the same receiver as O in each branch: composer in the first lambda and composer2 in the second. I'm not wrapping this in a helper, because each site is one call and the receiver is already a local. A test should drive each lambda with an argument where O returns false, for example 2 as the comment describes, and check that R runs on that composer and nothing renders. I still need to look at whether other files use the same wrong receiver.